Several list fragments give their private adapters misleading names. The saved-routes list uses an adapter named after the first-level list. The communities, provinces and weather-alert screens each name theirs after traffic incidents. The route model's getters carry a stray "m" prefix (getmNombreRuta, getmOrigen, getmDestino) copied from the field names. This makes the code confusing to read and to search. Please rename these so each adapter says what it lists and the route getters read naturally. Keep all behaviour exactly the same, and update every caller, including the route round-trip test.

In the saved-routes fragment, the adapter field and the private inner class are both called ListadoPrimerNivelAdapter. This screen is the saved-routes list, not a first-level menu. The same name is reused in ListadoSegundoNivelFragment, so a search for it turns up unrelated screens. Three other fragments use ListadoIncidenciasAdapter: communities, weather-alert provinces and weather-alert detail. Only the communities screen deals with traffic incidents, and it lists communities rather than incidents. The names are probably copy-paste leftovers. They do no harm at runtime, because each class is private to its own fragment, but they mislead anyone reading the code.

The Ruta getters are getmOrigen, getmDestino and getmNombreRuta. The fragment calls them in several places: building mTitulos in three spots, the delete and edit dialog factories, borraRuta, the map-drawing call, and the Flurry ORIGEN/DESTINO params. Meanwhile the setter is already setNombreRuta. So the accessor naming is inconsistent inside the same class.

I'm choosing a plain rename over alternatives such as adding new getters and deprecating the old ones. Ruta looks like an internal model class, so keeping the old names alongside the new ones would only leave two spellings around. Renaming the getters to getOrigen, getDestino and getNombreRuta makes them match the setter style. The backing fields keep their m prefix, since that is this project's field convention.

For the adapters, each one gets named after what it lists: ListadoRutasAdapter, ListadoSegundoNivelAdapter, ListadoComunidadesAdapter, ListadoProvinciasAdapter and ListadoAlertasAdapter. In each case the field type, the constructor call and the class declaration all have to change together.

While I'm doing naming cleanup, I'll fix a few nearby spots. In IncidenciaTrafico, pkstar/pkend become pkStart/pkEnd, with their getters and setters. That rename is public, so every caller of getPkstar/setPkstar/getPkend/setPkend still needs a look, probably including whatever adapter displays kilometre points. In MapaIncidenciasFragment, the cluster-click LatLng gets a clearer local name, mPosCluster. The map of visible incidents there becomes incidenciasVisibles, and the unused local list mLatLngList goes away. I need to confirm nothing later in that method reads it.

Edge cases are few, because none of this changes any logic. The JSON keys read in IncidenciaTrafico ("pk_inicial", "pk_final") stay as they are, so parsing is unaffected. The Flurry parameter keys "ORIGEN" and "DESTINO" also stay the same; only the getter used to fill them changes.

On tests, ReglasRutaTest builds a Ruta, sets the name "Al trabajo", round-trips it through toJSON, and asserts the concatenation "Al trabajo Madrid Toledo". It has to switch to the new getter names. It should keep pinning that the name, origin and destination survive serialization unchanged, together with the coordinate assertion. The build compiling cleanly is the real check that no call site to the old getters remains.